Many of the app's activities and adapters still wrap findViewById results in explicit view casts such as (TextView) or (WebView). Newer SDK versions make these casts redundant, and they clutter the code and add lint noise. Please remove them across the codebase, with no change in behaviour.

In PrivacyActivity.loadLayout the WebView and the title TextView are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in VideoCallDialog, VideoReceiveDialog, the point charge and history activities and adapters, CashbackAgreeActivity, and the notice activity and adapter. Adapters call view.findViewById, activities call it directly, and both get the same fix.

I only drop casts where the result is assigned to a typed local or field, since inference needs that target. Inline uses such as ((TextView) findViewById(R.id.tv_score)).setText(...) keep their cast, because there is nothing to infer from. Every id keeps the same type, so runtime behaviour should not change. A successful build, plus a quick check that each screen still inflates, covers it. No new tests are needed.